The foreground scanning notification gets stuck or shows stale content. Each new scan or door selection adds another 10-second timeout and never cancels the older ones, so a timeout from an earlier scan can fire in the middle of a later one. When a key request fails, the service returns to its initial state, but the notification keeps showing the old layout. Resetting during an ongoing scan also leaves the scan running. The notification should always match the real state, so the user can start a scan again.

At present `scheduleScanTimeout` makes a fresh `Handler` on the main looper every time it runs and posts a delayed runnable. The comment near the selection path says it outright: earlier timeouts are never removed, and each one checks `state` only when it fires. If the user scans or selects again, an older runnable can still fire during the newer attempt. If the state is then `SCANNING_ONGOING`, it vibrates an error and acts on a scan that has only just started. I plan to keep one `scanTimeoutHandler` field, create it lazily, and call `removeCallbacksAndMessages(null)` before each post, so only the latest timeout is ever pending. Checking a per-scan token inside the runnable would also work, but a single handler is simpler and also stops stale runnables from piling up.

The failure branch (case 10) calls `resetScan()` and does not refresh the notification. The comment admits the notification is left alone. That leaves the user looking at the old layout while the state is already back at the start. I will call `updateNotification()` right after the reset so the scan is offered again.

`resetScan()` stops scanning only for `SCANNING_NOT_FOUND` and `SCANNING_FOUND`. A reset during `SCANNING_ONGOING` therefore leaves the scanner running, so I will add that state to the check. Other callers of `resetScan` probably benefit from this too, but I should check that none of them depend on the scan continuing. Tests should pin down three things: two scans in a row give exactly one timeout, measured from the second scan; a failed key request ends with the notification in its initial state; and a reset while the scan is ongoing calls `stopScanning`.